When building the LSANFabric table or the Ex-Port table fails, the error handed to the applet shows a literal backslash-n between the underlying exception message and the explanatory text. It should show a real line break instead, so the message reads cleanly to users.

In ExPortTablePanel, both catch blocks wrap the caught exception into a new Exception and pass it to parentApplet.handleError. The message is ex.getMessage(), then a separator, then a fixed sentence naming the LSANFabric table or the Ex-Port table. The separator is written as "\\n". In Java that is an escaped backslash followed by the letter n, so the user sees the two characters and no line break. Probably the author meant a newline and added one backslash too many.

The fix is to use "\n" at both sites and change nothing else. I could add a shared helper for these messages, but with only two call sites a one-character fix is clearer. One edge case is that getMessage() can be null, which produces the text "null" before the break. That does not change here. It is worth checking whether handleError shows the message somewhere that honours newlines. A test should force each table build to throw, then assert that the message passed to handleError contains an actual newline character and no literal backslash.